The generated binding classes, including FragmentFollowBinding, refer to the data-binding default component through the opaque names `d` and `f_2.a` from the `f.n` package. This makes them hard to read and ties them to unclear types. They should use the standard androidx data-binding API, with no change to how bindings are inflated or bound.

Today each static factory in FragmentFollowBinding (both inflate overloads and bind) declares a local of type `d` and assigns it the field `f_2.a`. By its comment, that value is the default component. The local is never read, because every method passes null as the component to the delegate overload. The names `d` and `f_2` tell a reader nothing, and `f.n` is not a package anyone would look in for data-binding types. The readable equivalents are androidx's DataBindingComponent type and the DataBindingUtil.getDefaultComponent() accessor.

I am keeping the unused local rather than deleting it, which the existing comments would seem to suggest. That keeps the edit a pure rename and leaves behaviour the same: null is still what gets passed down. The same replacement goes into the other binding classes that import `f.n.d` and `f.n.f_2`, and I still need to look for any others. A test should check that inflate and bind still return a binding built with a null component.